Preference keys, fragment argument keys and the ad unit ID are typed as raw string literals in many places across the library and the app. A typo in any one of them silently breaks reads or writes. I want each key defined once and referenced from that single place.

In KDrawerMenuActivity, shouldShowRateDialog reads the default SharedPreferences with the literal "show_rate_dlog", defaulting to true when it is missing. Whatever code writes that flag to turn the dialog off has to spell the key identically. Nothing enforces this, and the same risk runs through the app: "setup_lang", "view_as", "name_snap", "inactive_reminder", the fragments' "hi_pos" and "snap" bundle keys, and the ad unit ID string.

I'll give the library a KPreference class with a nested Key holding SHOW_RATE_DIALOG, and point this read at it. The app gets matching keys under its MyPreference class and a MyConstants for the ad unit. Library code can't depend on the app's MyPreference, which is why the library needs its own holder. The constant's value must stay exactly "show_rate_dlog", and the default must stay true, so users who already dismissed the dialog don't see it again. Whatever code writes this flag probably needs to switch to the same constant, and I still need to check where that is. A test should check that each constant's value equals the old literal.